Call sites reach the router injector under a mix of names that do the same thing. Fragments and dialogs come from `createFragment`, `create` or `build<T>`. Activity routes start from `route`, `createRoute` or `open`. This makes the code hard to read and easy to get wrong, because the same operation looks different depending on who wrote it. Every caller should use one name per operation: `getFragment` to obtain a fragment for a path, and `build(context, path)` to start an activity route. The behaviour at each call site should not change, including how a missing route is handled.

In this Ludo room fragment, several places obtain a fragment from `Router.injector.createFragment(path)` and cast it to `BaseDialogFragment?` or `BaseFragment?`: the member info dialog in `onAvatarClick`, the player-count and mode selection fragments, and the game result dialog. The help page is opened with `Router.injector.route(context, "/web/full_screen")`, then `putExtra` and `open()`. Other files use yet other names for the same two operations. `create(path)` and `build<T>(path)` return fragments. `createRoute` and `open` begin an activity navigation.

The cause is only drift in naming. No call site's logic is wrong. So I am settling on two names: `getFragment` for anything that resolves a path to a fragment instance, and `build(context, path)` for the activity route builder. `build` is the one to keep for routes because it already reads like a builder that later ends in `open()`, `start()` or `navigate()`. That means the generic `build<BaseDialogFragment>` fragment call elsewhere also has to become `getFragment`, so that `build` is not overloaded for fragments.

Each call site keeps its current nullable handling. The casts stay nullable, and the code still guards with `?.apply`, `?.let` or a null check. A route with nothing registered is still silently skipped, as the comments in the gift panel and the mic charm PK result path describe. In the help page call, the chained `putExtra` with the mode-dependent index and the terminal `open()` stay as they are. Only the starting call's name changes. I still need to check that the builder that `build` returns exposes `open()`, `start()` and `navigate()` the same way the old entry points did.

Every other file that calls the old names has to switch in the same change, or the build breaks wherever the old names disappear from the injector. A test should confirm that `getFragment` returns the registered fragment for a known path and null for an unknown one. It should also confirm that `build(context, path)` still carries extras through to the started activity.